The shake bubble code in BubbleFactory can crash once the activity it tracks has been garbage-collected. The weak reference still exists, but get() returns null. Removing, moving or attaching the bubble then dereferences null. These calls should quietly do nothing when the activity is gone, so the host app doesn't crash after its activity goes away.

The ShakeBubble returned by BubbleFactory keeps the activity behind activityRef, a weak reference. remove(), moveTo() and attach() check that activityRef itself is non-null, and remove() also checks bubbleView, but none of them checks what get() returns. Once the activity has been collected, get() returns null. attach() then calls isFinishing() on null. moveTo() passes null to PreferenceStorage.putFloat, which probably throws. remove() hands null to bubbleView.hide. The comment in attach() already says get() can return null, but the condition doesn't act on that.

The fix is to add an activityRef.get() != null check to each condition, next to the existing null check on the reference. I keep the repeated get() calls rather than caching the result in a local. That keeps the edit small and matches how ShakeDialogController and ActivityTouchController are being changed in the same pass. The ordering of the short-circuit && means the null check runs before isFinishing(). A test should clear the reference and then call remove, moveTo and attach. None of them should throw, attach should return false, and no preferences should be written.